Items lose their usage tracking, or events throw errors, when the configured "use" lore label contains regex metacharacters such as "(", "[", "+", "." or "$". The label is user-configurable text, so any message should work as a literal marker, and the remaining-uses number after it should be read correctly.

Today the inventory-click handler checks with `contains` whether the last lore line holds `MessageMain.getInstance().getUse()`, which is a literal match. It then splits that line with `String.split`, which treats the same text as a regular expression. If the label contains metacharacters, the two steps disagree. An unbalanced bracket probably makes `split` throw a `PatternSyntaxException`. Something like "Uses+" or "x." either matches the wrong text or fails to split, so `[1]` throws an out-of-bounds error or `Integer.valueOf` gets garbage. The fix is to wrap the label in `Pattern.quote` so the split matches it literally, the same way `contains` does. I prefer this over a hand-rolled `indexOf`/`substring` because it keeps the existing shape of every call site.

The same split pattern appears in the other event classes (block break, bow shoot, the damage events, interact, and both `ItemEvt` bases), so each needs the same quoting. The text after the label must still parse as an integer. A test should check that a label like "Uses (left): [x]+" followed by "5" yields 5, and that a plain label still works.